The collection helpers that turn an Int, Long, Float or Double collection into a primitive array call list conversions by their numbered names, such as toArray_2 and toArray_5. The list conversions should be callable under the single name toArray, with the matching primitive array chosen by item type. The collection helpers must keep working.

Today Collection<Int>.toArray_2 and its Long, Float and Double siblings copy the collection with copyToList and then call the list-level toArray_2 through toArray_5, which are imported one by one. The list side is becoming one overloaded toArray per element type, each overload with a @JvmName of toArray_2 through toArray_5. The JVM names then stay the same, but Kotlin callers no longer reach the functions by the numbered names. So this file must import ic.struct.list.ext.copy.toArray and call copyToList.toArray(). The receiver's element type selects the IntArray, LongArray, FloatArray or DoubleArray overload.

I keep the collection-level names toArray_2 through toArray_5 as they are. Callers such as the Bundle setter still use them, and renaming them to toArray could also clash with the reified generic toArray in this file. One thing to watch is that toArray() on a List<Int> could resolve to the reified generic overload, but that one takes a Collection receiver, so the more specific List<Int> overload should win. A test should check that each helper returns the right primitive array type with the items in order, and that an empty collection gives an empty array.